Request bodies built with RequestBuilder are typed with an unclear short name, c0, imported from package r. This makes the code hard to read and ties callers to an opaque name. Callers across the app should declare these bodies as OkHttp's RequestBody, so that readers and tools see what the type really is.

In ClockCommentActivity, loadTipInfo, loadUserDetail and submitComment each build a body with new RequestBuilder()...create() and hold it in a local typed r.c0. The body then goes into ApiRequester calls such as getAttenceTipInfo and postUserDetail. The name c0 says nothing about what the value is. I read it as the HTTP request body that these ApiRequester methods expect, so okhttp3.RequestBody is the type to name. The fix is to swap the import and the three local declarations. Nothing else in the file changes. The params, the callbacks and the control flow stay as they are.

This only works if RequestBuilder.create() returns a type assignable to okhttp3.RequestBody, and if the ApiRequester methods accept RequestBody. I still need to check both in the project. I probably also need to update the ApiRequester signatures and any other classes that use c0. Many sibling classes need the same edit: RewardDialogFt, RoomOrderBillActivity, GiftFoodsCartActivity and others. They should all move together so that no r.c0 import is left behind. The change is purely about types, so the check that matters is a clean compile. A quick run of a screen should confirm the requests still go out unchanged.